The background task that fetches and parses a detail record uses cryptic local names: clientd, postd, responsed, datasd, jdArray and Jobd. These make the fetch-and-parse block hard to read and maintain. I want them renamed to plain, descriptive names so the code is easier to follow, with no change in what the task does.

In doInBackground, the code posts to params[0] with a DefaultHttpClient and reads the response entity as a UTF-8 string. It parses that string as a JSONArray and walks each JSONObject, pulling "editor" into editors and "content" into content. The locals carry odd "d" suffixes and mixed casing, such as Jobd with a capital J, which reads like a type name. I'll rename them to client, post, response, data, jsonArray and jsonObject. These names say what each thing is and fit ordinary Java style. They are all method-local, so nothing outside the method should need updating, though I'll check that none of them shadows a field in the enclosing class.

This is a pure rename, so the behaviour must stay identical: the same request, the same parsing and the same keys. The existing comment notes that twos is rebuilt on every pass, so only the last element reaches the UI. I'm leaving that logic alone because it is out of scope here. A check should confirm the screen shows the same editor and content as before.